The maintenance screen's code is hard to read and maintain. Every press animation on the load and notice buttons wraps plain literals in redundant casts such as (float)0.50, and the "store is ready" notification goes through a helper with an unclear numbered name, called with casts like (double)(0.0d) and (boolean)(true). I want this cleaned up so the button press animations and the notification read as ordinary Java, with a helper name that says what it does. The animation values, the notification text and the screen's behaviour must stay exactly as they are today.

The activity builds the same press animation in three places: the load_button click handler, the notice_button handler set up in the main initialisation, and a second notice_button handler registered later. Each builds a ScaleAnimation from 0.9 to 1.0 on both axes, pivoting relative to self at 0.5 horizontally and 0.7 vertically, with a 100 ms duration and fill-after. Every float argument is written as a cast literal like (float)0.9 or (float)0.50. Two branches navigate to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and both call _Notification3 with the id as (double)(0.0d), the two strings, and (boolean)(true) twice. Nothing is broken. The problem is noise: the casts hide the real values, and the "3" suffix tells a reader nothing.

I plan to write the float arguments as float literals: 0.9f, 1.0f, 0.5f and 0.7f. These are the same values, so the animation is unchanged. I am leaving the (long)100 in setDuration alone for now, because the brief covers the float and notification noise and I want to keep the edit tight. For the notification calls I pass 0 for the id and plain true for both flags. The id parameter stays declared as double, and Java widens the int 0 to 0.0 automatically, so the value reaching the method body is the same as before. I am not changing the parameter type, because the body probably converts _id into an int notification id somewhere, and I would rather not touch that logic.

I rename the helper from _Notification3 to plain _Notification. One option is to keep the old name and add a forwarding alias. That adds nothing, because both call sites are in this class and I am updating them together. Another option is to pull the repeated animation into a shared helper, since the three copies are identical apart from the view they animate. That would be a bigger structural change than this tidy-up calls for, so I am keeping the duplication and only normalising the literals.

The main risk is the rename. Before renaming I need to check that no other method named _Notification already exists in this class with a compatible signature. If one does, the new declaration would either fail to compile or the calls would resolve to the wrong overload. I also need a project-wide search for _Notification3 in case another class calls it through an instance of this activity. I expect none, since it is an activity-private style helper, but I should confirm. The method body stays untouched: it still gets the application context, the NotificationManager, and an intent to SplashActivity.

Widening 0 to double is lossless, so the id passed is identical. The boolean flags keep the same order: ongoing first, then autocancel. Both are true as before, so the notification still behaves the same way for ongoing and auto-cancel.

There is little logic to test. The checks worth doing are that the project compiles after the rename and that a maintenance state flip still posts the notification with the same title and content. The press animation on both buttons should still visibly scale from 0.9 to 1.0 around the same pivot. A quick manual check on a device, toggling the maintenance flag off so the HomeActivity branch runs, should cover both notification call sites.